The category labels, above all "possible hard-coded path", are repeated as raw string literals across the warning list header, the warning rows, the checker and the report generator. Severity and remedy values also appear as bare integers. Together these make renames error-prone and the code hard to read. We want one shared definition of each value that every user refers to, so the header stays in step with what the checker emits.

TitleComp sizes the category column from the width of the literal "possible hard-coded path" plus 8. It centres the "Category" title using that same literal. The checker builds hard-coded-path predicates from its own copy of the string, and WarningComp compares and sizes against a third copy. If anyone rewords the label in one place, the header box and the row boxes stop lining up. WarningComp's unmangle test would also silently break. The same problem holds for the other labels, and for severities and remedies passed as 0–3.

I'll put the labels in a shared Category holder in the model package, next to Severity. TitleComp then measures Category.PATH for both the box width and the centring offset, so layout is unchanged while the text stays the same. Hand-computing a pixel width would be fragile across fonts, so I keep the measurement approach. The other users move over as well: the checkers use the Severity and Remedy constants, and ReportGen and WarningComp use the Category ones. A test should confirm that the header and row category boxes still have equal widths, and that Category.PATH equals the label the checker reports.